DiagChannelUtilizationFragment imports several types from package paths that no longer match where they live: DialogConfirmListener, CallbackDispatcher and MainHostActivity. Because of this the diagnostics screen will not compile. Its imports need to point at the packages these types actually use now, so the module builds again.

At present the fragment imports DialogConfirmListener from dashboard, CallbackDispatcher from dispatch and MainHostActivity from main. Other fragments are being moved to a single app.host.MainHostActivity and to app.ui.dispatch2.CallbackDispatcher. Those fragments currently import MainHostActivity from several different places, including common, host, main and app.main. This fragment should use the same canonical types. Keeping a separate copy or writing a type alias would keep the duplicate packages around, so I am correcting the imports instead. DialogConfirmListener now comes from app.diag, next to the other diag types this file already imports, such as ChannelRangeCallback and RadioGroupListener.

The other imports still need a look, in particular observer.StateObserver and bitmap.transcode.ViewFinder. I also need to check whether the body calls any MainHostActivity accessor that has been renamed. Other callers are moving from sseClient to sseApi, for example, so any such call here must change too. CallbackDispatcher from dispatch2 may have a different constructor or signature from the old one, and that is worth checking. The main test is that the module compiles. After that, a quick check that the channel utilization screen still opens, confirms its dialogs and dispatches its callbacks.